The collection screen no longer fits the app's current service and adapter APIs. It still calls the old progress, unlock and analytics accessors and old adapter methods, and a lifecycle hook that the base fragment has renamed, so it falls out of step with the lesson, profile and comment screens that have already moved over. Beyond the renames, two visible problems: lessons marked as passed on returning from a lesson vanish from the list instead of showing as completed, and grid mode uses a separate adapter from list mode. Align this screen with the rest of the app.

This fragment reaches into the application object for several services: a progress manager to read and store per-collection progress and seen lessons, an unlock manager to decide whether the search menu item is visible for COMMUNITY_CHALLENGES, and an analytics object to log search and item-open events. The neighbouring screens now use different accessors. The lesson screen logs through getEventsLogger, and the profile screen asks getLessonProgressManager().isLevelUnlocked for unlock levels. This screen has to match those so it compiles against the same app surface.

The adapter API has moved too. The paging code calls setLoadMoreMode with 0, 1, 2 and 3, reads getItemsCount for the request offset and the progress divisor, and calls clear on refresh. I'll switch these to setLoadingMode, getContentCount and clearItems and keep the same mode values at each call site, so the footer behaviour stays as it is. The first-page fetch for course collections lives in an override of the base class hook onCourseCollectionLoad. The base fragment now calls it refreshContent, so the override and its super call get that name, with the body unchanged. The listener behind the "_search" event in onQueryTextSubmit and the three item-type branches in the click handler keep their event names and only change the logger accessor.

There is one behaviour change I want on purpose. When results come back from a lesson, each newly passed item gets progress 1f and is then removed from the adapter. That makes completed lessons disappear, which is wrong in a collection list: the user should see them marked as done. I'll update the item in place instead of removing it. This also affects the progress line that follows. Its comment says the divisor is read after the loop. While removal shrank the count, the divisor depended on how many items had just been dropped. With in-place updates the content count stays the same through the loop, so the ratio is just newly passed lessons over the loaded content. The progress write becomes addProgress and the seen-ids write becomes markLessonsSeen, both on getLifecycleHelper. I still need to check whether addProgress accumulates or overwrites, because that decides whether repeated returns from lessons could push a collection's progress past what it really is. The read in the item-binding path moves to the same helper's getProgress, so reads and writes go through one object.

For grid mode, the code builds a CollectionAdapter2 while list mode builds CollectionListAdapter.CollectionItemAdapter with the search item layout. I'll use CollectionItemAdapter in both branches so one class backs the screen, and leave the layout override only on the non-grid branch. Grid mode then uses the adapter's default item layout. I should confirm that default suits a grid cell. A single class also means the renamed paging methods only need to exist in one place.

Edge cases: when adapter.getContentCount is zero, the progress division yields NaN or infinity. With the update-in-place change this only matters if results arrive before anything has loaded, which is probably rare but worth a guard check. The onboarding flow still skips the progress write. refreshNow still clears the adapter after the reset flags are set.

Tests should pin down three things. After passing lessons, the items are still present with progress 1 and the stored progress equals passed over content count. The search item's visibility follows the unlock level. The course-collection refresh still replaces the list on success and only clears the loading flag on failure.